The empty-cart row delegate still gets its "go to catalog" button through Kotlin Android synthetic view imports. That mechanism is deprecated, and the project is moving off it. The delegate should reach the button through a normal view lookup, with no change to how it behaves.

Right now the delegate imports kotlinx.android.synthetic.main.empty_cart_layout.view.*. Code written against a View can therefore call button_goToCatalog as if it were a property. The synthetic plugin is going away, and that import is the only thing making the name resolve, so I need a replacement that keeps the call sites exactly as they are. The least disruptive option is a private extension property on View, named button_goToCatalog, that calls findViewById<AppCompatButton>(R.id.button_goToCatalog) with a non-null assertion. This matches the pattern the other converted delegates follow, so the rest of the file stays untouched.

I could switch to view binding or cache the view in the ViewHolder instead. Both mean restructuring the holder and its inflate path, and that's more than a like-for-like swap needs. One cost: the extension runs a lookup on every access, just as the synthetic view import did. I'll also keep in mind that the `!!` turns a missing id into a crash instead of a silent null.

A check should confirm that the empty-cart row inflates and that tapping the button still fires the same click callback.